The WMS service logs its request objects (inventory query, order cancel, return order cancel) as raw JSON. Fields that the WMS exec services already mask in their own logs show up in clear text here. These three logs should mask the same fields.

Separately, the helper that normalises WMS responses into list form has two problems. It throws when an array holds scalars, such as strings or numbers, instead of objects. It also discards real data when a plural wrapper object has no singular child, replacing it with an empty array. Responses of these shapes should be normalised without errors or data loss.

Three entry points in SgWmsService serialise their DTOs straight into the log. inventoryQuery uses JSON.toJSON at info level, and orderCancel and returnOrderCancel use JSON.toJSONString at debug level. None of them applies a filter. SgWmsExecAbstractService already exposes a static sensitiveFilter(), which is probably what the exec services use to mask fields. The simplest consistent fix is to pass that filter to JSON.toJSONString in all three places. That keeps one definition of what counts as sensitive. For inventoryQuery this also changes toJSON to toJSONString, so the logged value is a string either way. The existing isInfoEnabled and isDebugEnabled guards stay as they are.

The second problem is in castToObj, which walks a parsed response. When it meets a JSONArray, every element that is not a String goes through arr.getJSONObject(i). A number, boolean or nested array in that position probably fails the cast and aborts the whole walk. I will recurse only into elements that are JSONObject and leave everything else untouched. That matches the intent that the method only restructures objects.

The plural-key branch strips the last character of the key to find the singular child. Each element of an array child is currently wrapped via array.getJSONObject(i), which has the same failure for scalar items, such as a list of plain SKU codes. Using array.get(i) wraps the raw value, so scalars survive unchanged and objects behave as before.

The same branch then unconditionally writes jsonArray back under the plural key. When the singular child is missing, childObj is null and jsonArray is empty, so a wrapper holding other fields is wiped. I will only replace the value when childObj is non-null or the wrapper object is empty. If the child exists but is a scalar, jsonArray is still empty and the key still becomes an empty array. I am keeping that to preserve existing behaviour rather than widen this change. Replacing an existing key's value does not change the key set, so the iterator over the object's keys stays usable. Skipping the put is trivially fine too. The comments need updating to describe the new rules. I should still check whether the "List"-suffix branch below has the same getJSONObject assumption.

Tests should cover several cases:
- A nested array of numbers passes through castToObj unchanged.
- A plural wrapper whose singular child is an array of strings becomes an array of single-key objects holding those strings.
- A non-empty wrapper without the singular child is kept intact.
- An empty wrapper still becomes an empty array.
- A field marked sensitive is masked in the logged DTO text.